User exposes its schools only as a plain List, so code that needs an ArrayList, probably to put the schools into a Bundle or Intent extra, has to cast or copy it. The schools should be available as an ArrayList directly, without that extra step.

Right now User stores schools as List<School>, and getSchools and setSchools use that same type. Bundle and Intent helpers such as putParcelableArrayList accept only ArrayList. So a caller has two choices, and both are poor. A cast fails at runtime if the list was built as some other List implementation. A copy made with new ArrayList<>(schools) is detached from the User's list, and every call site has to repeat it. I would rather narrow the field, the getter and the setter to ArrayList<School> in one place. The children and sections fields stay as List, because nothing needs them narrowed.

Narrowing the setter breaks any caller that passes a generic List. I still need to check each setSchools call site, any Kotlin callers and whatever fills User from server data, probably a JSON mapper, which should handle an ArrayList field. A null schools value stays null. A test should show that a schools list set on a User can go through a Bundle as a parcelable ArrayList and come back with the same entries.